The dialog callbacks in the account-switching screen compare the clicked position against bare numbers (98 for the bottom dialog, 100 for the confirm dialog). These magic values are hard to read and can silently drift from what the dialogs actually report. The callbacks should use the dialogs' own named button identifiers instead.

Right now the BottomDialog callback opens the login screen when position == 98. The CommonDialog callback logs out or deletes the account when i == 100 and uid > 0. Both numbers are literals copied from whatever the dialog classes pass back. If either dialog ever renumbers its buttons, these branches would quietly stop firing. A reader also can't tell which button 98 or 100 stands for. The dialogs seem to expose named identifiers, BottomDialog.COMMON_DIALOG_ONE and CommonDialog.COMMON_DIALOG_SURE. Comparing against those ties the caller to the dialog's own definition.

I still need to confirm that those constants really are 98 and 100, so behaviour is unchanged. I also need to confirm they are the values the dialogs pass to callback. The uid > 0 guard and the del branch stay as they are. Other callers that use the same literals may deserve the same treatment, but that is separate work. A test should check that tapping the first bottom-dialog item still starts login, and that confirming still logs out a valid uid.